Trace components in the transaction classes, Trec among them, are registered through a hand-rolled pattern. It looks each class up by a hard-coded string name, caches it in a static field, and wraps lookup failures. This is verbose, fragile if a class is renamed or moved, and duplicated across many classes. Registration should use the class itself directly.

Right now Trec's tc initializer checks the static field trecClass for null. If it is null, it calls loadClass with the literal "com.ibm.ejs.jts.tran.Trec", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes to Tr.register. The string can drift from the real class name during a rename or package move, and the failure would only surface at class initialisation. The cache and the helper exist only for this one lookup. A class literal (Trec.class) gives the same Class object, is checked by the compiler, and needs no reflection, cache or exception wrapping. I'll use that instead of keeping the helper under a different name.

With tc no longer using them, trecClass and loadClass can go. They are package-private statics, so I still need to check that nothing else in the package calls them. The same pattern appears in TrTimer, TrMsg, the Event* classes and the jta classes such as StaticResource and ResourceState, so those get the same treatment. A test should confirm that each class still initialises and that its trace component registers under the same class as before.